When asked to re-enable streaming licences and no stored licence qualifies (for example the list is empty, or none has a PIN or is active or selected), the caller's callback is never invoked, so the waiting flow hangs. It should get a failure callback instead.

Right now `reenableLicences` walks the licences from `DataStore`. It skips null entries, entries whose `pin` is null or empty, and entries that are neither `active` nor `selected`. For each licence that remains, it calls `callCasFunction` with a `ReenableLicenseCaller`, which probably reports back through `iCheckIfLoggedInCallback`. If the loop sends nothing, the method just returns and the callback is never told anything, so whoever waits on it never moves on.

I'll keep a local flag that I set whenever a request is dispatched. After the loop, if it is still unset, I call `failureEnablingLicense()` once. Reporting failure for each skipped entry would be wrong, because it could fire several times and even fire alongside a request that succeeds. Checking only for an empty list up front would miss the case where every entry is filtered out. When at least one request goes out, the behaviour stays as it is.

`failureEnablingLicense` probably has to exist on the callback interface, and every implementer needs a look. A test should pin down three cases: an empty list gets exactly one failure callback, a list of only ineligible licences gets exactly one failure callback, and one eligible licence gets a dispatched call and no direct failure.